When a download is cancelled or stopped just as it finishes, or just as it fails with an I/O error, the receiver hears nothing. The service skips the completion message but never sends a cancelled or stopped message either, so the UI can be left waiting and a cancelled file can stay on disk. Every cancel or stop should end in a definite outcome. A cancel should remove the file and report cancellation. A stop that lands after the file is fully written should be reported as complete, and a stop during a failure should be reported as stopped.

Today the success path sends DOWNLOAD_COMPLETE only when neither CANCEL_CURRENT_DOWNLOAD nor STOP_CURRENT_DOWNLOAD is set. The IOException path uses the same check for its failure DOWNLOAD_COMPLETE. The read loop probably handles a cancel or stop that it notices itself. A flag set after the last chunk is read, or during a failing read, falls into a gap. Nothing is sent, the flag is never cleared, and a cancelled file is never deleted.

I want one small static helper that answers whichever flag is set. On cancel it clears CANCEL_CURRENT_DOWNLOAD, deletes the file at localPath if it exists, and sends DOWNLOAD_CANCELLED. Otherwise it clears STOP_CURRENT_DOWNLOAD and sends DOWNLOAD_STOPPED. On the success path only a cancel goes to the helper. A late stop finds the file whole, so reporting completion is more accurate than "stopped", and resuming would have nothing to do. On the IOException path either flag goes to the helper, because the file is incomplete there. Cancel takes precedence over stop in the helper. If both are set, the stop flag stays set, which I should keep in mind. I should check that the read loop's own cancel and stop handling uses the same result codes and flag resets, so receivers see one consistent protocol.

Tests should pin down four cases. A cancel after the last chunk deletes the file and yields only DOWNLOAD_CANCELLED. A stop after the last chunk yields DOWNLOAD_COMPLETE with success true. A stop during an IOException yields DOWNLOAD_STOPPED and keeps the partial file. In every case except the late stop, the flag ends up false afterwards.